When someone renames an existing subject without changing its images, the new name is written onto the original subject element before the server has checked it. If that check fails, the element keeps a name the server rejected. The rename should only be applied once the server accepts it.

Today, in the branch for a changed name with unchanged images, `originalSubjectElement?.name = name` runs just before `subjectsViewModel.checkSubjectCreate(name)`. The checkSubjectCreate observer then opens the subject editor with originalSubjectElement, which is why the name was set early. The catch is that a failed check still leaves the in-memory element renamed. Anything that uses it afterwards, such as a retry or a return to this screen, then sees a name that was never accepted. I'll move the assignment into the success callback, just before `openSubjectEditor`, and read the name from `mBinding.etObjectsName`.

That callback is probably shared by every path that calls checkSubjectCreate. Writing the field text there looks harmless, since the new-subject paths probably pass that same text. The step-1 activity has the same early write, so it needs the same move. A test should confirm that a failed check leaves the element's name as it was and that a successful check gives the editor the new name.